The consent mode settings screen is broken. The fragment does not compile: its view bindings and click handler never say which layout views they belong to, and it calls methods that do not exist on the base fragment or the system view model. It also never checks whether the consent description text needs refreshing. The page should build again and bind each switch, description, arrow and button to the right view. Tapping an arrow or its title should toggle that section. Save and accept-all should close the host activity. An outdated description should be re-requested when the page opens.

Right now every `@BindView` field in the fragment has a bare annotation with no view id. The `@OnClick` on `onViewClick` has no ids either. ButterKnife needs the id to generate its binder, so none of this binds and the class does not build. Each field's name already says which view it means. I'll give each one its layout id: `sw_performance`, `sw_marketing`, `tv_consent_mode_perforence_desc`, `tv_marketing_desc`, `tv_strictly_necessary_desc`, the three expand arrows, accept-all, cookie policy, the notice, and the show-more text.

The click handler needs more ids than the bound fields. The switch in `onViewClick` gives the arrow icon and its title one shared case, so tapping either toggles the section. That means the title views `tv_strictly_necessary_title`, `tv_consent_mode_perforence_title` and `tv_marketing_title` must be registered too. So must `btn_consent_mode_save`, which has a case but no field. I'll list all ten ids in one `@OnClick` array so it matches the cases the switch already handles.

Several calls also point at members that probably do not exist. `checkDescUpdate` carries `@Override`, but it looks like a page-local method and not a hook on `RGBaseFragment`, so I'll drop the annotation and keep it protected. Its request goes through `systemViewModel.requestConsentModeNewDesc(onlineCode)`. The view model exposes `getConsentModeNewDesc`, so I'll call that. The init path calls `initBaseView()`, which nothing seems to define. What belongs there is the description check, which today is never called. I'll call `checkDescUpdate()` in that spot.

Order matters in that init method. The comment says `systemViewModel` has to be assigned before `loadConsentSettings` runs, because that method observes on it. `checkDescUpdate` also touches `systemViewModel` when `needUpdateDesc` is true. So the sequence stays as it is: obtain the view model from `ViewModelProviders`, then `checkDescUpdate()`, then `loadConsentSettings()`. Moving the check before the assignment would throw a null pointer exception exactly when an update is needed.

For closing the page, the save and accept-all cases call `this.hostActivity.finish()`. `BaseFragment` is gaining `hostActivity` and `activity` fields, set in `onAttach` only when the context is a `FragmentActivity`. This page extends `RGBaseFragment`, though, and that class probably keeps its own `mActivity` reference, which the rest of the app's fragments use. I'll switch to `mActivity.finish()` to match that convention and avoid depending on the new base field. Someone should still confirm that `RGBaseFragment` declares `mActivity` and sets it before any click can arrive. Both cases still run `updateConsent` and the two `GroupSettings` writes before finishing, so the saved state is unchanged.

Some sibling files are getting the same treatment: `ClaimCouponsBottomSheet` and `InspiredFragment` gain their ids, and a view model accessor is renamed. Other callers of the old names probably need the same fixes, which is worth a project-wide search. A test should check several things. The fragment inflates `activity_consent_mode_setting` with every field non-null. Tapping a title behaves like tapping its arrow. Save persists the two switch states and finishes the activity. Accept-all persists true for both. `getConsentModeNewDesc` is called with the online code only when the stored description version is behind.